The song-item cell binding for the aggregated event detail list is hard to follow because its core lifecycle methods and helpers have short, meaningless names. The method that marks everything dirty, the one that schedules a rebind, the pending-bindings check, the binding pass itself, the drawable lookup and the text setter all go by one- or two-letter names. Even the comments have to refer to them that way. I want this class, and the sibling binding classes, to use the standard, self-describing data-binding method names, with no change in behaviour, so the dirty-flag logic can be read and reviewed.

Right now the constructor calls ws(), which sets mDirtyFlags to 0x40 under the lock and then calls wv(). The comment says that 0x40 is the full-rebind bit included in every mask tested in wr(). wt() reports whether any flags are set. The item setter ORs in 0x1, notifies property 25 and calls super.wv(). wr() snapshots the flags and does the real work: it computes the vu meter visibility and picks either null or the "more" icon via M(moreButton, ...), depending on whether the song is current. Under masks 0x4b and 0x53 it pushes the title and subtitle through TextViewBindingAdapter.b. Nothing is wrong with the flag arithmetic. The problem is that these names say nothing about their role, so anyone checking which mask covers which view has to map them in their head first.

The fix is a pure rename to the lifecycle names the data-binding runtime uses. ws becomes invalidateAll, wv becomes requestRebind, wt becomes hasPendingBindings, wr becomes executeBindings, M becomes getDrawableFromResource, and the adapter's b becomes setText. The comments that mention ws()/wr() are updated to the new names too, including the one explaining that local field 1, the song cell, is registered inside the binding pass. I could add descriptive wrappers that delegate to the short names. But that leaves two names for each concept and keeps the @Override methods unreadable, so renaming in place is cleaner. Flag values and masks stay exactly as they are.

These methods are overrides, and `@Override` pins them to the base class. So the rename only compiles if the base binding class and the text adapter expose the new names. That probably means those declarations, plus every other binding implementation that overrides them, have to move in the same step. AboutPageCell, the label header cell and the scan-custom-files cell and fragment bindings already need the same treatment. Some of those also use short names for mapBindings, setRootTag, setVariable, onFieldChange, notifyPropertyChanged and updateRegistration. Any remaining caller of the old names elsewhere still needs a search. A missed override would no longer be overriding anything, and the compiler should flag it.

A test should confirm that behaviour is unchanged. A freshly constructed binding reports pending bindings. After the binding pass runs, the title and subtitle views show the item's text and nothing is pending. Toggling whether the item's song is the current song switches the vu meter between VISIBLE and GONE, and switches the more button's drawable between null and the "more" icon.